The composable lambda classes, CellActionDispatcher among them, import a two-argument function interface, Intrinsics and Unit from bare, non-standard packages, and they claim a suspend function type. They should use the standard Kotlin runtime types, so that the classes compile against the real library and Compose can invoke them as ordinary (Composer, Int) lambdas.

Right now CellActionDispatcher implements a SuspendFunction2 from a bare functions package. It pulls Intrinsics from checks and Unit from core. None of these are Kotlin runtime types. The class is a composable lambda that draws one widget part based on a variant field. Compose calls such lambdas synchronously with a Composer and a changed-flags int, so the suspend interface is the wrong contract. The Kotlin runtime has Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll move to kotlin.jvm.functions.Function2 and import those two from their real packages.

The same mistaken imports show up in many sibling lambdas, under varying package names like intrinsics, jvm, base and ui.Modifier. So this is a sweep across all of them, not a one-off fix, and Modifier also moves to androidx.compose.ui. The runtime.Composer imports may be wrong as well, but I'm leaving them for now and will check them separately. The invoke method's signature and its Unit return should stay as they are. A compile check plus a test that the dispatcher is an instance of kotlin.jvm.functions.Function2 and returns Unit.INSTANCE would pin this down.